NoiseTextureRunnable6 reaches into ReverbService's internal lazy-delegate field, `stopReadWatchdog$delegate`, and ties itself to the kotlin SynchronizedLazyImpl type. The service is now a proper Kotlin class. Callers should go through its public surface so that they survive changes to how the watchdog is held internally.

In cases 6 and 7 of its switch, NoiseTextureRunnable6 reads `ReverbService.stopReadWatchdog$delegate` into a local SynchronizedLazyImpl and never uses it. That breaks encapsulation, because the delegate field is how the Kotlin compiler lays out a `by lazy` property, not something callers should name. It also leaves the class importing `kotlin.SynchronizedLazyImpl` only for this.

ReverbService is now written in Kotlin, and other callers are moving to its real nested names (`ReverbService.BufferSlot`, `ReverbService.AudioFileReceiver`). So I plan to call `ReverbService.getStopReadWatchdog()` in both cases and drop the import.

There is one semantic difference. Reading the delegate field does not force the lazy value, but calling the getter does initialize it. That is probably the intended effect of touching the watchdog there, but I still need to confirm that the getter is static-accessible from Java, for example through `@JvmStatic` on a companion property, and that initializing it at this point is harmless.

A test should check that cases 6 and 7 run without error and leave the watchdog initialized.